A recipe's "Add ingredient" only lets the cook pick a food item that already exists or that a scanned barcode finds. There is no way to make a brand-new food item from there. If a scanned barcode is unknown, the cook hits a dead end. Picking an ignored item should also store it before its amount is asked for.

The wanted outcome is that a new food item can be typed in from the recipe's ingredient screens, with its serving and, when scanned, its barcode. It is then saved and flows on to the amount step like any stored item, so recipes don't stall on missing foods.

Today the ingredient tests cover picking from sources, scanning a known product, and changing or removing an ingredient's row. The class comment says jobs 27, 28 and 30 to 32. Job 29 is the missing one: making a new food item while adding an ingredient. The create-food-item steps exist in the standalone flow, but the recipe side has nothing that stores a freshly typed item and continues to the stored item's amount step.

The new nutrition-facts step lives under the recipe's own create host, and there is a second host for a scanned barcode. It needs the same `CreateFoodItemPresenter` as the serving steps before it, so that the serving typed earlier survives into the stored item. That means `FragmentComponent.createFoodItemPresenter` has to look up either recipe host as well as the standalone one, and only build a fresh presenter as the fallback. I prefer this to passing the serving through arguments, because the standalone flow already shares typed state this way. `ScreensNavigator.close()` also has to pop the new hosts. The chained `popBackStack` calls only knew two roots, so I am turning them into a list where the first root that pops wins.

In the tests, the scan code in `aScannedProductIsAddedWithTheAmountTyped` has to be reused for an unknown barcode, so I am pulling it into a `scan` helper that takes the barcode. The amount step (wait for `provideIngredientIdAmountFragment` with the expected name, type the amount, confirm, and wait for the recipe to show two rows) now recurs in several tests. That goes into `addAmount`, and the milk test uses it too. Small `text` and `click` helpers cut the repetition of `findViewById`. `typeQuark` fills name, grams, protein, fat and carbs and presses `addFoodBtn`.

The first new test opens the create source and expects the default serving of "100 g". It removes that serving, types 250 in the serving dialog, sees "250 g", moves on to editing, types Quark and adds 150 g. It then asserts the recipe rows sort as Oats then Quark, and that the single stored serving has size 250. This pins down that the shared presenter actually carried the serving.

The second test scans "4000000000006", which the stub server probably doesn't know. It runs the same create path and then checks through `foodItemDao().findByBarcode` that the stored item is named Quark, so the barcode from the host arguments really gets saved.

The third test seeds an ignored Cola and picks it. On the amount screen it confirms, which should land on `provideIngredientFragment` showing "Cola". It adds from there and goes through `addAmount` with 330. The edge case here is the ingredient name matching exactly and the row order Cola before Oats. Every wait is conditional, most on destination and text, because stored items arrive asynchronously, and failures should keep the form rather than navigate away.